The news detail screen's Kotlin code carries leftover noise that makes it harder to read and produces compiler warnings. It has redundant `!!` assertions on values already null-checked or smart-cast, and a URL-finding helper whose loop always returns on its first pass. Tidy this up so the code is clearer and warning-free, with behaviour unchanged.

In `NewsDetail`, the intent extras are read as `b!!.getString(...)` even though the enclosing `if (b !== null)` already smart-casts `b`. The same happens in `shouldOverrideUrlLoading`: the first `request!!.url.scheme` check either throws or narrows `request` to non-null, so every later `request!!` in that branch and the `else if` branch is redundant. The Kotlin compiler flags these as unnecessary non-null assertions, so I can drop them and rely on smart casts. The first `request!!` and `view!!` still need to stay.

`findUrlInText` sets up a `Pattern` variable, a nullable `url`, and a `while (m.find())` loop that returns on the first match. That is really a single `if`. I'll inline `Patterns.WEB_URL.matcher(text)` and return `m.group()` when `find()` succeeds, else null. It still returns only the first URL, as its comment says. A test should check that text with several URLs gives the first one, text with none gives null, and the dict: and source: schemes still route to `showWord` and `openSource`.